When a sticker download fails, the item's loading indicator should disappear so the user sees only the download icon again and can retry. Today the error handler tries to hide a progress bar that is no longer the item's loading widget, so the indicator may stay stuck on screen.

StickerDownloadErrorConsumer checks that the view's tag still matches effect.effectName, which makes sure the row hasn't been recycled for another effect. It then shows iv_download, hides the progress indicator and shows a toast with download_error. The problem is that it looks up a ContentLoadingProgressBar with the id progress_loading. The sticker item layout probably now wraps its loading state in a CardView with the id cv_progress, so that lookup no longer hides the right thing. If the id is gone, findViewById returns null and the visibility call crashes.

The fix is to hide the CardView container by id cv_progress. Hiding the container, not the inner spinner, also hides any background behind it. The typed lookup becomes CardView, and the unused progress bar import should go. I still need to check that the item layout really defines cv_progress and that the success path hides the same container. A test should simulate a failed download on a tagged view and check that the download icon is visible and cv_progress is gone. It should also check that nothing changes when the tag doesn't match.